The Bluetooth label printer code in PrinterManager no longer lines up with the rest of the app. Its imports point at old package locations for the address helper, bitmap utilities and device-name checker. It also calls status-listener methods under names the listener no longer uses. The printer classes need to build against the current packages and listener so that connection messages and print start and end events still reach the service.

PrinterManager imports PrinterAddressHelper from storage, BitmapUtils from util and DeviceNameChecker from util. Those helpers now live in printer, com.cytatix.operator.utils and device. The PrintStatusListener it reports to has also moved on. It now declares showMessage, onPrintStarted and onPrintEnded, where this class still calls onMessage, onPrintStart and onPrintEnd. Four call sites are affected: the unsupported-printer message when DeviceNameChecker.isImagePrinter rejects the saved name, the "waiting for connection" message in isBusy, and the notifyPrintStarted/notifyPrintEnded hooks. The fix is to repoint the imports and rename the calls.

I could add old-name aliases on the listener instead, but that would leave two vocabularies for every implementer. Matching the interface keeps one contract. QueuedPrinter has the same stale calls and imports, so it gets the same edits. Any other implementers or callers of the old names probably need a look too.

The null-listener guards and return values stay the same. In particular, the unsupported-printer path still returns false. A test should check that a non-image printer name triggers showMessage with the unsupported text and returns false. It should also check that isBusy reports the waiting message only while a connection is in progress, and that the start and end notifications arrive through the new method names.